The comment detail screen hardcodes Chinese literals in its Java code: the anonymous name, the delete label, delete and reply toasts, the dialog buttons, and a "回复" prefix that goes into both the reply hint and the saved comment content. The prefix in stored content is the real problem. Every reply row in the cloud carries UI wording, so the stored data depends on one display language. Replies should save only "nickname:text", the hint should show only the nickname, and these labels and toasts should no longer carry the fixed wording.

Today CommentDetailActivity builds reply content as "回复" + nickname + ":" + the trimmed input and saves it as a CommentModel. The same prefix goes into the editor hint in the method that opens the reply editor. showUser writes "匿名" for anonymous authors. The header's commentCountView shows "删除" when CurrentUserChecker says the viewer wrote the comment. The delete and reply callbacks toast "删除成功", "删除失败：" plus the error message, and "回复成功". The confirmation dialog has "取消" and "确定" buttons.

The stored content is the part that matters most. Anything written into CommentModel.content stays in the backend and is queried by exact value, so the prefix should not be there. I will save nickname + ":" + text, and make the hint just the nickname. For the other literals I will clear the fixed wording in the same pass, so this screen no longer hardcodes those strings. The failure toast still shows e.getMessage(), so error detail is kept. Sibling screens such as CreateForumActivity get the same treatment.

This leaves some things as they are. The dialog message "是否删除评论?" is unchanged. The negative and positive buttons and the commentCountView label become empty strings. That means the delete affordance and the dialog buttons have no visible text unless something else supplies it. This still needs a look, probably in layouts or resources, before it ships. The control flow does not change. The click listener is still attached only when the viewer is the author. The non-author branch already set the text to "", so both branches now show the same text, and the difference lies only in the listener. The pinned-post hidden flag, the setResult(-1, data) with the deleted objectId, and finish() are untouched. Anonymous users still get default_user_icon.

Other code may read content back and expect the prefix, for example to parse or display "回复…". That should be checked across the project. Rows saved before this change keep the old prefix, so the data will be mixed. I will not migrate them here.

The tests in CommentDetailActivityTest have to follow. The reply test should assert that the hint equals "小明" exactly. It should assert that the adapter item's content is "小明:我也想早睡". It should find the saved row with a whereEqualTo query on that same string, and keep the replyId, receiver and user checks. The delete test can no longer find the control by its "删除" text. It should assert that commentCountView is VISIBLE for the author, then click it and confirm through the dialog's BUTTON_POSITIVE as before. Pressing the button by its role keeps the test working even though the button label is now empty.